Loading a very wide, short bitmap (or a tiny one) for the receipt station can lose a whole side. The aspect-ratio step can take a side below 8 after the minimum-8 clamp has run. Every loaded bitmap should keep at least one full 8×8 band.

In loadBitmap, w and h are clamped to at least 8 with Math.max before the aspect-ratio step. That step then rescales one side from the other, such as w = (h * orgWidth) / orgHeight or the matching height case. For a 1000×10 bitmap at the 576 maximum width, the height comes out near 5. An 8×4 bitmap at width 8 gives 4. The rounding down to multiples of 8 probably turns those into 0, so the packing and convertForDI get no full byte or band. The existing comment claims a guarantee that the order of operations breaks.

The fix is to apply the max-8 clamp again after the aspect step. I move the comment there, since the earlier clamp no longer carries that promise. In the test I want to pin down that 1000×10 with width 0 yields 576 bytes and dimen.height 8, and that 8×4 with width 8 yields 8 bytes.